The resend-OTP countdown on the auth verification screen no longer builds, because the layout's resend button and wait-text views now go by new binding names. The timer still reaches for the old fields. It needs to point at the renamed views so the screen works as before. While the countdown runs, the wait text shows and the resend button is gone. When it ends, the button returns and the wait text turns invisible but keeps its space.

Today the timer reads `btnResendOtp` and `tvResendOtp` from `fragment.getBinding()`. On each tick it decrements `resendCountdown`, makes the wait label visible (0) and the button gone (8), then sets the label's locale text built from `resendWaitFormat`. In `onFinish` it sets the button's text from `resendButtonLabel`, makes the label invisible (4) and makes the button visible (0). The binding class now exposes these views as `resendOtpButton` and `resendOtpLabel`, so every reference here breaks.

The fix is to repoint each access to the new field names and leave the visibility constants, the countdown arithmetic and the text formatting as they are. I could instead keep the old ids in the layout, or add accessors that keep the old names alive. The same kind of rename is happening in several observers at once (wallet, cart badge, banner, patient-info views), though. Matching the binding directly keeps this class consistent with them and avoids a second set of names. The `Intrinsics.checkNotNullExpressionValue` calls still carry "binding.btnResendOtp" and "binding.tvResendOtp" as message text. That only matters in a failure message, so I leave it, though it could be tidied later.

Other users of these two views in the fragment or elsewhere probably need the same rename, and I still need to check for them. A test should pin down the states. After a tick, the label is visible with the formatted wait text and the button is gone. After finish, the label is invisible rather than gone, and the button is visible with its label text.